DragCallback carries long hand-written copies of behaviour that belongs to CardView, kotlinx.coroutines and Glide: card padding and corner-radius updates, undispatched-coroutine lookup, coroutine context merging, and a full Glide registry build. These copies lean on a web of project types that mirror library internals, and they can drift from what the libraries really do. The copies should go. Those entry points should fail loudly instead of quietly running code that may differ from the library's. Glide's real Registry type should be used, and the remaining small helpers should rely on standard library calls.

Right now DragCallback has five static methods that redo library work. updateCardPadding casts builder.view to CardView and reads cornerRadius and shadowSize from a CardBackground to work out padding. setCardRadius changes those background fields, then refreshes and invalidates the drawable. dispatchToHandler walks a ContextElement chain looking for an UndispatchedCoroutine. mergeWith folds Options with ContextFolder instances. buildRegistry wires up dozens of Glide decoders, loaders, encoders and transcoders, gated on experiment flags and Build.FINGERPRINT. Each one pulls in a large set of supporting types and imports: ContentResolver, Bitmap, ParcelFileDescriptor, StreamEncoder, DrawableBytesTranscoder, and more.

The need is simple. None of this is ours to maintain. CardView's padding logic sits behind a package-private RoundRectDrawable delegate. updateUndispatchedCompletion and foldCopies are internal to kotlinx.coroutines. Glide's RegistryFactory is internal to Glide. A private copy of each will silently diverge as the libraries change, and the real Glide already builds its own registry. Context merging that the app actually uses goes through ContextMerger.mergeWith from Launcher, so the copy here is dead weight.

I looked for a public route to delegate to, but there isn't one for any of the five. The tempting fix is to keep the copies and "fix them up", but that keeps the drift problem. So each body becomes a short comment naming the library piece it corresponds to, followed by a throw of UnsupportedOperationException("library internals"). The signatures stay, so anything still referring to them compiles. Any call that does happen then fails clearly instead of doing something subtly wrong. buildRegistry now returns com.bumptech.glide.Registry, the actual library type.

While in this file I'm tidying two helpers. The range check currently calls Failures.illegalArgument. I'll throw IllegalArgumentException directly with the same joined "fromIndex: … > toIndex: …" message, after the same early return when fromIndex <= toIndex. formatRemainingTime drops null parts with ArrayHelpers.withoutNulls; kotlin's ArraysKt.filterNotNull does the same job, and I'll reword the doc comment to say null parts are dropped before the join. The edge case that matters is when both speed and remaining time are null: the join should still give an empty string, which it should do on an empty list.

Around this, several other changes follow. IdleState stops extending DragCallback; it only needs its INSTANCE and toString. The old ListenerHolder type is now MultiTypeHolder, so CacheStore.getStats, ActionProviderListener and the doc comments on DelayHolder and SettingsSource move to that name. RecentlyClosedAdapter's image-clear call goes through Glide.with(...).clear(iconView), the public entry point. I still need to search the project for callers of updateCardPadding, setCardRadius, dispatchToHandler, mergeWith and buildRegistry. If any live path reaches them, it will now throw, and that caller should move to the library's own behaviour. Once the bodies are gone, the supporting types they used (CardBackground, ContextFolder, the registry helper classes) are probably unreferenced, and I should check them.

Tests should pin down the following:
- Each of the five stubbed methods throws UnsupportedOperationException with the message "library internals".
- The range check returns quietly for equal or ascending indices and throws IllegalArgumentException otherwise, with the joined message.
- formatRemainingTime joins speed and remaining time with " · ", leaves out a missing part, and returns "" when the status isn't DOWNLOADING.
- A compile-level check that buildRegistry's return type is Glide's Registry.